Scheduled refreshes for Gi volumes misbehave. After one scheduled volume refreshes, other volumes still waiting lose their pending refresh. A source database whose refresh schedule has no "cronExpression" entry makes the schedule check fail instead of being treated like a database with no schedule. Each volume should refresh on its own schedule.

After a scheduled volume is refreshed, the cleanup calls scheduledVolumes.removeIf with isVolumeInScheduledList(scheduledVolumes, object.getVolume()). That asks whether each entry's own volume is in the list, which is probably true for every entry. So one refresh probably clears the whole list and drops the other volumes' pending refreshes. The intent is to remove only the entry just handled. The simplest fix is to match on object.getVolume().getId() against the refreshed volume's id, which is in scope there. Keeping the helper with a different argument would hide what is being compared.

In the later check, srcDb.getRefreshSchedule().get("cronExpression").asText() assumes the key exists. If the schedule node lacks it, get returns null and asText throws. I'll add that null case to the existing early return for a missing srcDb or schedule, so it is handled the same way. Tests should cover two things: refreshing one of several scheduled volumes leaves the others in the list, and a schedule without cronExpression takes the early return without throwing.